The chat screen's tests cover sending a gift you cannot afford: the "余额不足，请充值" toast appears and the recharge screen opens. The ordinary case has no test. A user with enough diamonds picks a gift from the chat's gift panel and sends it. Nothing checks that the panel's balance then goes down, that the peer's conversation receives a gift message, or that both the sender's and the receiver's chat screens show the gift. Gifts cost real currency, so this success path needs coverage alongside the insufficient-balance one.

The current tests in TalkInfoActivityTest stop at the insufficient-balance branch. Nothing exercises a gift that actually goes through. To reach that path, the sender needs a known balance. The backend's first-day check-in through "quest/checkin" gives 5 diamonds, so a fresh user who posts that has a predictable starting figure. The gift panel opens the same way as in the existing test: toggle ivEmojiSwitch, tap "礼物", and wait until the latest dialog is a GiftDialog.

Inside the panel, I wait until the GiftRecyclerView has children and the texts read "|5|", so the balance has loaded before I act. Then I click the first gift and tap "赠送". I wait for "|4|" rather than assert it right away, because the deduction arrives asynchronously; that figure assumes the first gift costs one diamond. Next I check that MessageTesting.history for the peer holds exactly one entry and that its content is a GiftMessage. That needs the GiftMessage import from the resource rim package. I also wait for the sender's chat to show "玫瑰", which ties the first gift's name to what is rendered.

The receiving side matters just as much. So I log in as B, open a chat with A, and wait until "玫瑰" appears there too. To log back in as B, I keep B's mobile from signUp. A is created with logInNewUser, so A ends up as the current user who sends the gift. One edge case is the history count: it must be exactly one so that a duplicated send would be caught. I use awaits throughout instead of looper idling, in line with the neighbouring tests.